When a reply to a socket request, or to a connect, arrives very fast, it can be handled before the request's timeout is armed. The timeout then starts anyway and fires later, giving the caller a false error. Every fast reply should settle its request with no spurious timeout.

Right now connect() creates the ClientWebSocket, calls connect() on it, and only then calls startTimeout(). sendMessage() is the same: it calls cancelTimeout(), sends through clientWebSocket, and only then starts the timeout. If the reply comes back on another thread between the send and startTimeout, the message handler probably cancels a timer that does not exist yet. The timer is then armed afterwards and nothing is left to cancel it, so it runs out and reports an error for a request that already succeeded.

The fix is to arm the timer before the I/O in both places. connect() then does startTimeout() and then clientWebSocket?.connect(). sendMessage() does cancelTimeout(), then startTimeout(timeout), then the send. Each request still gets its own full window. With no client, the send is skipped but the timeout still runs, so the caller still gets an error as before. I'll update the comments to match. A test should deliver a reply synchronously from inside the send or connect call and check that no timeout error follows.